Across the video detail screen, the feedback screens and some binders, several imports are renamed to aliases that describe something different from the class behind them. Examples: a feedback dialog is imported as a comment dialog, a detail feedback dialog as a download dialog, a general utility class as a URL cipher, and an app helper as a prefs helper. Readers, and anyone searching the project, end up guessing which class is really in use. Every one of these call sites should use the real class name, and behaviour must not change.

Right now `DetailViewModel` reaches several collaborators only through import aliases. `AppUtils` is `UrlCipher`, `HttpHelper` is `HttpClient`, `AppHelper` is `PrefsHelper`, `FeedbackDialog` is `CommentDialog`, `DetailFeedbackDialog` is `DownloadDialog`, `VideoItemViewModel` is `RelatedItem`, and `app.widget.popup.SeriesPopup` is `OptionsPopup`. Some of these names mislead. `shareCommand` builds what reads as a comment dialog but is actually `FeedbackDialog`. `showDownloadMenu` builds what reads as a download dialog but is actually `DetailFeedbackDialog`. Calls such as `UrlCipher.isFastClick()` imply a crypto helper when the class is a general utility. Searching for `AppHelper` or `FeedbackDialog` misses these call sites entirely, so the aliases cost more than they save.

My fix is to drop each alias and write the imported class name at every use. That covers the fast-click check in the error path and the `AppUtils.sign(url)` call before the download request. It covers the `HttpHelper.request` call and its `HttpHelper.Callback` object. It covers the score fallback through `AppHelper.formatSerialStatus` and the URL choice through `AppHelper.isEncrypted(video.id)`. It also covers the related-items list, its binding type, the public getters, and the loop that fills the list. Nothing a caller sees changes. The getters return the same types as before, just spelled differently.

One alias exists for a real reason. The file imports both `app.widget.popup.SeriesPopup` and `shared.video.widget.popup.SeriesPopup`, so the two simple names collide. I could invent a clearer alias, but that repeats the problem I'm removing. Instead I'll keep the `shared.video` import as the plain `SeriesPopup` and write `app.widget.popup.SeriesPopup(...)` fully qualified at its single use in `showOptionsMenu`. This is the edge case to watch. If I get the qualifier wrong, the options menu silently switches to the other popup class, and it might still compile if the constructor signatures happen to match. `EpisodePopup` and the other popups have no clash and stay as they are.

Comments that mention the old names must change too. The score comment refers to `PrefsHelper.displayScore`, and the record-building comment says the URL choice depends on `PrefsHelper`. Both should name `AppHelper`, or the comments point at a name that no longer exists in the file. I won't touch the encoded strings passed to `StringDecoder.decode`. They stay byte-for-byte identical.

The same cleanup spreads to other files. In `DetailAt`, the binding type `VideoPlayDetailBinding`, the fragments `DetailAdFragment` and `RecommendFragment`, and the ad managers lose their aliases. That file also drops its aliased import of the blankj `AppUtils` as `AppUtil`, though the un-aliased `com.peldatix.adbcdf.AppUtils` would not clash with that alias. I still need to confirm that no remaining code there used `AppUtil`. `ThreeSetItemBinder` also switches to `VideoItemViewModel`, though its `OnItemBind` type parameter already matches the `ItemBinding` built in this view model, since an alias names the same type. `FeedbackAt`, `FeedbackViewModel` and `NoticeTextBinder` get the same `AppHelper` and `FeedbackDialog` treatment. Any file not yet converted that still uses `PrefsHelper` or `UrlCipher` probably still compiles, because each alias is local to its own file, but it's worth a grep.

For verification, the main check is that the module compiles with no unresolved references and no ambiguous `SeriesPopup`. Beyond that, a test should pin down that the options menu constructs `app.widget.popup.SeriesPopup` specifically. The share command should still open `FeedbackDialog` with the video and type ids. The download menu should still open `DetailFeedbackDialog`. The related list should still be bound through `ThreeSetItemBinder`. The recorded URL should still follow `AppHelper.isEncrypted`, taking `orginal_url` when that returns false and `vod_url` otherwise.